Several Robolectric test classes each keep their own copy of the code that clears the app's leftover singletons between tests. SkinEditorTest, CatalogueDataTest, ShowInterActivityTest, EditorToolsTest and ShowSkinActivityTest each do it. The copies differ in which singletons they drop and whether they clear FileProvider's cached roots. Because of this, a test can inherit state from an earlier test's Application depending on which class ran before it. I want every test class to start from the same clean slate, defined in one place, so isolation stays consistent as singletons are added.

Today SkinEditorTest has a private reset() that it calls in setUp and tearDown. It clears FileProvider's static sCache map through reflection. It then walks SharedPreferencesUtils, NewSkinDB, LikeDB and BillingsUtil by class name and nulls every static, non-final field whose type is the class itself. The other test classes each roll their own version. CatalogueDataTest nulls an "instance" field on three classes. ShowInterActivityTest also nulls ViewModelProvider.AndroidViewModelFactory's sInstance. EditorToolsTest only resets SharedPreferencesUtils. ShowSkinActivityTest already calls MainTestBase.resetSingletons() but then clears sCache again itself. The cause of the drift is simply that each class grew its own list.

MainTestBase.resetSingletons() already exists and clears sCache first. The clean fix is to make it public so test classes in other packages, such as the skin.box.stubs-adjacent ones importing skin.box.MainTestBase, can call it. Then each class's hand-rolled block is replaced with that call, and the now-unused imports are dropped: Field, Modifier, Map, FileProvider, ViewModelProvider, LikeDB, BillingsUtil, SharedPreferencesUtils where unused.

I still need to check that resetSingletons covers the union of what these copies cleared. That means BillingsUtil and LikeDB, plus the view-model factory's sInstance that ShowInterActivityTest relied on. If it does not, those classes would quietly lose isolation. SkinEditorTest should keep calling it in both setUp and tearDown. A test run that executes these classes in varied orders should pin down that prefs, databases and FileProvider roots never leak from a prior Application.